On the plan search screen, the search button and the start and end time fields do nothing useful today. A user cannot pick a time range or run a search for a company's plans. Tapping either time field should open the combined date-and-time picker, and the choice should be written back into that field. Tapping search should show the plans for the typed company name between the two times, in place of the search form. Back should return to the search form with its values still filled in, so the user can adjust the query and search again.

PlanSearchFragment already has the fields startTimeEdit, endTimeEdit and companyNameEdit. It also has an onActivityResult that writes startTimeValue and endTimeValue back into the edit texts when a picker returns. What is missing is the click handling that starts that flow and the search itself. I'll add three small static listener classes that each hold the fragment, rather than anonymous inner classes, which keeps them testable on their own. Two of them open TaskTimeActivity with openType "0", meaning neither the date-only "7" nor the time-only "8" mode. The start field uses request 0x38e and the end field 0x395. Those codes have to match the branches in onActivityResult, and I still need to check that they do.

The search listener first copies the current text of all three fields into the fragment's value fields. That way the state is kept when the user comes back. It then builds a Bundle with companyName, timeValueStart and timeValueEnd and hands it to a new PlanListFragment. It replaces R.id.fl_content and adds the transaction to the back stack. I prefer a back-stack replace over starting a new activity, because PlanListFragment's back button calls the activity's onBackPressed. That pops back to the search, and when there is nothing to pop, the host closes. PlanListFragment must read those exact argument keys, and its loading and handler pieces change alongside this. Empty fields are passed through as empty strings; whether the list handles that is up to the loader.

Wiring these listeners to the views, probably in the fragment's view setup, still needs a look. A test should click a time field and assert that TaskTimeActivity is started with openType "0" and the right request code. It should click search and check that PlanListFragment is in fl_content with the three arguments. Finally it should press back and confirm the search form shows the same values.